In the sheet music screens, the completion listener's field `lastPage` actually holds how many times the recording replays before the player is released. It has nothing to do with pages. The name misleads anyone tuning repeat counts. Rename it across these screens so the code and its comments say what it means, with no change in behaviour.

In SheetMusic232 the anonymous OnCompletionListener holds a final int set to 5. trackIndex starts at 1, and on each completion while trackIndex is below that value the listener increments it, seeks to 0 and restarts. When trackIndex equals it, trackIndex goes back to 1 and the player is released. So the value is a play count, not a page number. The name `lastPage` probably comes from screens that advance through pages, and here it obscures the intent. The comments that reference it carry the same confusion.

I'm renaming the field to `repeatCount` and updating the comments, leaving the < and == comparisons and the value 5 untouched so playback stays identical. The same listener pattern appears in the other SheetMusic classes with values of 1, 3 and 4, so they get the same rename. Any remaining screens still need a look. No new test is needed, but if one exists it should confirm the number of plays before release and the trackIndex reset to 1.